In the nearby share screen, if the user connects to another device first and then picks a playlist from the sheet, the playlist's songs never go out. A single song picked after connecting is sent, so a playlist chosen after connecting should be sent the same way, with its songs arriving in playlist order.

The sending LaunchedEffect in NearbyTransferScreen is keyed on transferState, selectedSong.value and selectedPlaylist.value. When it runs with a CONNECTED state and the SENDER role, it prepares the selected song, or the playlist's songs, one after another. A playlist's songs load after the playlist is chosen, and they are probably read through playlistSongs. When the user picks a playlist after connecting, the effect restarts on selectedPlaylist while that list is probably still empty. Once the songs arrive, nothing restarts it, so nothing is sent.

I'll key the effect on playlistSongs.value in place of selectedPlaylist.value. The effect then runs when the songs actually arrive, and switching to a different playlist still restarts it because its songs change. I'll keep the sequential preparation so files still go out in playlist order. The existing comment needs rewording to match. A test should connect to a device, pick a two-song playlist from the sheet, and check that both songs are received in playlist order.